The reference confirm-delete dialog and its sibling dialogs rely on an unclear helper, `e1_2.b`, to turn dp into pixels. They also reach their content view through accessor calls that are inconsistent across dialogs. We want these dialogs to build and behave correctly against the standard utility library and the base dialog API. The close and confirm-delete buttons must stay reachable, so the screens can be exercised in app-level tests.

Right now `getContentPadding` computes the 56dp horizontal inset through `e1_2.b(56.0f)`, an oddly named import whose meaning is unclear. I'm switching it to `SizeUtils.dp2px(56.0f)` from the same blankj package. That keeps the intent readable and makes the inset equal on the left and right with zero top and bottom, as the comment promises. The other dialogs need the same swap, with 56 in most of them and 24 in `SetNewPasswordDialog`.

The button lookups call `getContentView()` from inside lazy delegates. I'm moving them to the `contentView` property form the other dialogs are adopting, which probably resolves to the same base-class accessor. I'm also renaming the private delegates to `confirmDeleteButtonView` and `closeButtonView`. A delegated property named `closeButton` probably produces a JVM getter that clashes with the explicit `getCloseButton()`, and the public getters must keep their names for callers.

The documented edge case stays: if the first access happens before inflation, null is cached for the dialog's lifetime. A test should check that the padding equals `SizeUtils.dp2px(56f)` on both sides. It should also check that both buttons are non-null once the dialog is shown.